The OTC orders screen test never checks that a title bar with a back control sits above the processing and finished order tabs. A layout regression could hide or misplace it unnoticed. The test should fail whenever that bar is missing or drawn below the tabs.

Right now the test in OtcOrdersTest places an order against another user's ad and opens the OTC orders screen with NavigationUtils.goOtcOrders. It then goes straight to the first tab's OtcOrdersFragment and waits for its adapter to hold one order. Nothing checks the screen's own chrome. So if the title bar with back were dropped, or ended up below or overlapping the tabs, the test would still pass.

I'll add a check right after the activity comes up, before the fragment work. First I call seen on orders.tabLayout so the layout is visible and measured. Then I assert that orders.topBar.getBottom() is at most orders.tabLayout.getTop(). Using less-than-or-equal lets the bar sit flush against the tabs, which is the normal case. This needs assertTrue imported. The test also relies on OtcOrdersActivity exposing topBar and tabLayout to the test, which I still need to confirm. Comparing positions, not just checking visibility, is what pins down that the bar is above the tabs.